The `Coroutine` wrapper keeps its scope under two names. The constructor takes `scope`, and a separate `errorScope` field copies it only so that `onError` can launch the callback. Keeping one reference to the same scope makes the class easier to read and leaves no room for the two to drift apart.

Right now the constructor parameter `scope` is used to launch `job` and to initialise `errorScope`. A private `errorScope` is initialised from it so that `onError` can later launch `block(error)` when a pending error is already stored. Both names point to the same object, so the extra field only adds indirection. It also suggests, wrongly, that errors might run somewhere other than the scope the class doc describes for callbacks.

I'll make the parameter a `private val scope` and have `onError` launch on `scope` directly. I'm not adding a separate field that points elsewhere, because the doc says callbacks run in `scope`. Behaviour stays the same. The pending-error handoff inside `onError` is not touched, and an error raised before a callback is set still reaches the callback on the same scope. A test should check that a pending error is delivered exactly once after `onError` is attached and is then cleared.